The Weber reader activity is hard to read and maintain because many of its names hide what they mean. A field called currentUrl actually holds the word the user tapped. The feature toggles are named blnEx through blnEx5. The runnable called refresh really shows a reward ad. Weber's audio range methods also use different names from the ones ChapterTwo uses for the same job, so callers have to special-case it. I want clear, consistent names, with Weber's range methods matching ChapterTwo's and leftover dead locals removed. Nothing the user sees or hears should change.

Weber is the activity that hosts the chapter web view. It shows a set of optional buttons (test, words, read, bilingual, scene) depending on FeatureFlags for the current chapter, and it pops up a WordTooltip when the page reports a tapped word through showLink. It also plays audio segments between rangeStart and rangeEnd by posting message 100 on its PageHandler, and every so often (message 6) it posts a runnable that calls Navigator.showRewardAd. The logic works. The trouble is purely in the names.

The worst name is currentUrl. It is cleared on ACTION_DOWN, and showLink sets it and hands it straight to WordTooltip.show2, so it is the selected word, not a URL. I'll rename the field to selectedWord and showLink's parameter to word. The parameter rename is harmless even if showLink is called from page script, because the method name stays. The five booleans blnEx to blnEx5 become hasTest, hasWords, hasReading, hasBilingual and hasScene. The UUM locals umf and umv become chapterAudioFlag and defaultAudioFlag, since one comes from getFlag on the chapter and the other from getDefaultFlag. The runnable refresh becomes rewardAdTask. That name has to change in three places: the field itself, the post inside case 6, and the removeCallbacks in the teardown block.

The change with the widest reach is the pair of range methods. AudioPlayer and WebBridge branch on the activity class. For ChapterTwo they already call setPlaybackRange and stopPlaybackRange, but for Weber they call setPageRange and cancelPageRange. I'll rename Weber's methods to setPlaybackRange and stopPlaybackRange. I considered keeping the old names and adding new ones alongside them, but that leaves two names for one thing, which is the confusion I'm trying to remove. Every caller has to move with the rename: the five Weber branches in AudioPlayer's prepare paths and the one in WebBridge's stop path. I still need to search the project for any other caller, including any script that might call these by name through the JS bridge, before dropping the old names.

While I'm in the file I'll also drop some noise. onCreate builds a new Bundle and then throws it away on the next line, so I'll just read getIntent().getExtras() directly. The bln local exists only to be negated once, so I'll inline Navigator.shouldShowVideoAd into the if. The orient local in onConfigurationChanged is never used. A few other locals get clearer names: wvcc and wvc become chromeClient and webViewClient, each dialog builder b becomes builder, and sup in the page-jump dialog becomes pageText.

The risk with renames like these is changing behavior by accident. The hasWords expression relies on && binding tighter than ||, so I'll copy it exactly as it is rather than regrouping it. The guard in the range setter must keep its exact form: return when start is below zero or start is not below end. The stop method must still remove only message 100. I also won't reorder anything in the read block, because the order of statements there should stay as it is for this change.

Since nothing should behave differently, the checks are about keeping the wiring intact. The project must compile with every Weber branch in AudioPlayer and WebBridge pointing at the new names. Preparing audio in Weber should still send message 100 with the given range, and a reversed or negative range should still be ignored. Stopping should still clear pending message 100. Tapping a word should still show the tooltip with that word, and ACTION_DOWN should still clear it. Finally, teardown should still remove the reward-ad runnable so it doesn't fire after the activity is gone.